The scripts list breaks when the user has unsent, locally saved scripts. A script saved to the cloud while such scripts exist is put at the top, ahead of them, so the list no longer starts with the local scripts. Deleting the new script then misbehaves, and the cloud cache ends up holding local rows. An edited cloud script is also placed inside the local block. Separately, a failed "load more" still advances the page, so retrying skips a page of scripts. New cloud scripts should sit right after the local ones, deletes should reach the server, and a failed page should be retried.

In PlayScriptPresenter, playScripts is meant to hold the local, unsent scripts first and the cloud scripts after them. The modify path already counts on this when it reinserts an item near the end of the local block. The create path does not. It always calls playScripts.add(0, item), even when the cloud create succeeded. With one unsent script, the new cloud script lands at index 0 and the local script moves to index 1. Position-based logic that treats the first localScripts.size() rows as local then mixes the two up. The delete path also rewrites the cloud cache with the whole of playScripts, which pulls local rows into it.

My fix keeps the ordering in place rather than adding per-item checks everywhere. On a successful create I insert at localScripts.size(), or at 0 when that list is null. A failed create still goes to index 0, since it joins the local scripts. In the modify path, localScripts.size() - 1 is only right for a local script that has just been uploaded, because that script leaves the local list. A cloud script should go at localScripts.size(), so the index depends on the local flag. After a confirmed delete I cache only the sublist after the local block, copied into a new ArrayList so the cache does not hold a live view.

For paging, loadNextPage advances page before the request, and the comment there says it is never rolled back. In fetchScripts, both onFailure and onError will decrement page when loadMode is 1. I do this before the isAlive check so the counter is right even if the view is gone. I also update the comment in loadNextPage.

The tests should pin down two things. First, with one unsent local script, a script saved from the editor appears at index 1. Removing it through the adapter listener empties the server's script list and leaves only the unsent script in playScripts and localScripts. Second, with 11 cloud scripts and 10 loaded, a load-more with a bad password sets page back to 1, and a retry with the right password brings the list to 11.